The view-model wiring in the app component is built on local helper types with unclear names rather than on Hilt's own interfaces. Because of that, Hilt's view-model factory cannot build a component or look up view model suppliers through it. The wiring should plug into Hilt directly, so every screen can get its view model from Hilt by class name and each key still leads to the matching supplier.

Today getViewModelFactories makes a util.MapBuilder with capacity 0 and puts forty suppliers into it, each keyed by its class's fully qualified name. It then returns Collections.emptyMap() when the map is empty, or else a read-only view of it. Hilt never calls this method, because it expects the view model component to expose the map as getHiltViewModelMap. So I rename the override and build the map with dagger.internal.MapBuilder. I size it with newMapBuilder(40) to match the forty puts, and return build(), which already gives a read-only map. The empty-map branch, which the existing comment says is never taken, goes away with the hand-written wrapping.

This only works together with the sibling changes. ActivityComponentContext has to implement ViewModelComponentBuilder and return this class from build(). The key set in ViewModelComponentImpl has to list exactly the same forty names, including the "allannoucement" spelling. I still need to check that FragmentComponentBase declares getHiltViewModelMap so that @Override holds. A test should check that each call gives a fresh map of forty entries that cannot be changed, and that its keys equal the key set.